Our Robolectric screen tests start activities and then click or read views, but nothing confirms that the screen was actually laid out first. A broken or zero-size layout can go unnoticed. Each started screen should be confirmed as properly laid out before the test interacts with it.

In this welcome test, the activity is built with Robolectric.buildActivity(WelcomeActivity::class.java).setup().get(). Its text views are then found with viewWithText and clicked with performClick. Robolectric will click a view whether or not it was ever measured and placed, so the test would still pass on a screen with a broken layout. I plan to run a shared check from the start package, Views.assertLaidOut, right after each activity is set up. Chaining it with .also(Views::assertLaidOut) keeps the activity as the value the test goes on to use.

Putting this in a shared helper is better than writing layout assertions inside each test, because the same gap exists in many screen tests: login, sign-up, onboarding, splash, development settings and certificate details. When a test keeps the controller rather than the activity, the check goes in as .also { Views.assertLaidOut(it.get()) }. Compose-based screens probably also need this check, and the helper's own behaviour there still needs a look.